When saving the RCMS authorization fails, the user sees an error message, but the method still reports success and marks the save as done. Later calls then never retry. I want a failed write to report failure and allow another attempt, so callers can react.

Right now salvarAutorizacaoRCMS guards its work with the salvou flag. It runs the RCMS save, and if an exception is thrown it shows "Erro ao salvar informações da Autorização" and prints the stack trace. Execution then falls through to this.salvou = true, and the method returns true. So one failure permanently blocks retries on that instance, and the caller cannot tell the save went wrong.

The smallest fix is to return false from the catch block. That way the assignment to salvou is skipped and the flag stays unset, which lets the next call run the save again. I'm keeping the error message and the stack trace as they are. I also need to update the Javadoc and the catch comment to describe the new contract. Callers that ignore the boolean will probably still need a look, so a failure isn't silently treated as success. A test should force the query to throw, assert that the method returns false, then let a second call succeed and assert that it returns true.